Several kinds handled by the shared ClassRunnable (4, 5, 17, 20 and 22 to 25) belong with the library kinds rather than this build: they reach into bottom sheets, the playback service, overlay views and the player, effector and equalizer fragments through types that do not fit what this build provides. They should become explicit no-ops here, kept alongside the other excluded library kinds, with the class comment listing them. Separately, the export list rebind for kind 26 must use this build's row holder so the adapter still rebinds rows correctly under the activity lock.

Right now ClassRunnable switches on kind and casts target to whatever that branch expects. Kind 4 dismisses a BottomSheet and logs any exception message to FirebaseCrashlytics. Kind 5 records AudioPlaybackService.stopRequestedAt, stops the foreground service through a HostHolder, calls stopService and then clears isRunning. Kind 17 hides a list of views, kind 20 removes every overlay view before running onRemoved once, kind 22 refreshes the EditablePlayerControlFragment and places its current control, and kinds 23 to 25 work on EffectorFragment and EqualizerFragment, including the checkbox listener dance and the deferred launch of EffectorParameterListDialogActivity.

These branches depend on classes and fields that do not fit this build, so they do not belong in the compiled class. The class comment already sets a pattern for this: library kinds such as 0, 11, 14 to 16, 18, 19, 27 and 28 live in ClassRunnableLibraryCases, which is outside the build, and do nothing here. I follow the same pattern rather than trying to rewrite each branch against this build's types; there is probably no faithful equivalent for things like the HostHolder service stop or the overlay container, and guessing at one would invent behaviour. Deleting the labels outright would also work, since unlisted kinds fall through to nothing, but keeping them as grouped labels with a short comment makes it obvious that those numbers are reserved and intentionally inert.

So I collapse 4 and 5 into one labelled no-op, 17 and 20 into another, and 22 through 25 into a third, each ending in break, and extend the class comment to name these kinds next to the existing library ones. The grouping matters: cases 4 and 5 fall into the same break, as do 17 with 20 and 22 through 25, so nothing leaks into case 6, 21 or 26. Case 21, which scrolls the ActionClickListener's fragment, stays as it is between the two groups.

Kind 26 is the one branch that remains and needs adjusting. It takes the activity lock from the ExportListAdapter, then compares the job stored on the row with the job carried in the DispatchRunnable3 and rebinds only if they match. In this build the row is an ExportRowHolder and the job lives in its item field, so the cast and the field read change; the lock, the identity comparison and the bindRow call stay the same. bindRow's parameter type probably has to accept ExportRowHolder, which I need to confirm in ExportListAdapter.

Other places need a look. Anything that posts kinds 4, 5, 17, 20 or 22 to 25 will now get a silent no-op, so I should check those call sites and make sure none of them still run in this build expecting, say, the equalizer checkbox to resync. With the branches gone, imports like FirebaseCrashlytics, CheckBox, CompoundButton, FrameLayout, View and EffectorParameterListDialogActivity may be unused, and the index local that case 20 advanced may no longer be read; those need checking so the file compiles cleanly. The moved code itself belongs in ClassRunnableLibraryCases.

A test should pin down that running each of kinds 4, 5, 17, 20, 22, 23, 24 and 25 with an arbitrary target returns without throwing, since no cast happens any more. For kind 26 it should check that the row is rebound when the ExportRowHolder's item is the same EncodeJob as the runnable's arg, and left alone when the holder has since been given a different job.